The contact and transfer-user adapters keep a view-to-holder map that is documented to drop entries once an item view is no longer used. In practice entries never go away, so recycled item views and their holders pile up for the adapter's lifetime. Separately, binding a contact whose local name is empty crashes ContactAdapter2. Make the map forget discarded views as documented, and have empty names bind cleanly.

Each adapter stores holders in a WeakHashMap keyed by the item view, and the comments say entries vanish once the view is unreferenced elsewhere. That cannot happen: the value is the ViewHolder, and a ViewHolder holds its itemView strongly. WeakHashMap holds its values strongly, so every value keeps its own key reachable and no entry is ever cleared. Changing the key type would not help. I will wrap each value in a WeakReference, so the map holds neither the view nor the holder. This applies to ContactAdapter2, ContactAdapter, SimpleContactAdapter, SimpleContactAdapter2 and TransferUserAdapter alike. Anything that reads these maps now gets a reference and must call get() and handle null. Those call sites still need a look.

In ContactAdapter2's onBindViewHolder, localName[0] throws StringIndexOutOfBoundsException when the name is empty. Using take(1) returns an empty string in that case, so the header text is simply blank. The header stays hidden there anyway. The type changes from Char to String, so whatever fills the header text needs checking that it still compiles and behaves the same. Tests should bind a contact with an empty localName without throwing. They should also check that a dropped item view, after GC, no longer appears in the map.